On the sender screen the device configuration is only known once the network request for it finishes. The config is written to preferences after each fetch, but nothing reads it back when the screen opens, so the screen starts with no config until the server answers. The screen should start with the last saved config. The fragment also builds its dialog text, DB rows and failed-order filter inline, in a way that no longer fits the renamed sender and local-record model fields. The screen needs to match those fields, and the package-info dialog and saved records must behave exactly as before.

Today `SenderFragment` sets up `sp = SPUtil(requireContext())` during view setup and then does nothing with it until the device-config request succeeds. On success it assigns `MCAppConfig.deviceConfig = response.data` and stores the JSON under "DEVICE_CONFIG" on the main thread. That key is written but never read here, so each time the screen opens, `MCAppConfig.deviceConfig` probably keeps whatever it held before until the request returns. I want to add a `getDeviceConfigCache()` call right after `sp` is assigned, so the cached value fills the config first and the fresh fetch replaces it later. The order matters: it must run after `sp` exists, or the lateinit access throws. The read side needs to handle a missing key on first install and a stored string that no longer decodes. In both cases it should leave the config alone and not crash the screen.

Next to that I'm moving the save path into `saveDeviceConfig(response)`. Then the code that writes "DEVICE_CONFIG" and the code that reads it can sit together and share the same serializer, `DeviceConfigModel.Info.serializer()`. It stays inside `withMain`, so the threading doesn't change.

The package-info dialog in `itemClickAction` has two large lambdas passed to `joinToString`. I'm pulling them out as `MacText` and `OrderNumberText` so the formatting can be tested without a fragment. They must produce exactly what they produce now. For a "DCT" tag, `doorStatus` 1 reads 开门, 2 reads 关门, and any other value reads 状态异常, padded with spaces. Non-DCT tags get an empty door part, followed by the initial temperature and ℃. For orders, a tail shorter than 6 characters is left-padded with '0' to 6, and a longer one is left as it is. A count above 99 shows "99+", so 99 still prints as 99.

Several model fields change name, so this file has to follow. The sender model's `current` becomes `isCurrent`. In `DBSenderModel`, `order`, `goodsId` and `goodsName` become `number`, `secondNumber` and `goodsType`, and the values going into each slot stay the same: the order number, an empty string, and the goods type name or "". The failed-order cleanup now passes `ErrorSenderFilter(macList, orderList)` to `removeIf`. That filter has to read the renamed `number` field and keep the current predicate: mac in the mac list and number in the order list. That predicate checks each list on its own rather than pairwise, and I'll leave a note to look at that separately rather than changing it quietly here. `goSenderResult` becomes `showSenderSuccess`, and that function and its callers still need a check.

Pulling logic out into other files has side effects. `aTAG` becomes `internal` so the pulled-out helpers can log under the same tag. `SettingAction` gets loosened to take a `BaseFragment` so other screens can reuse it. The scan callback in `ShowWarningIntervalCallback` now accepts a nullable `MCBroadcastModel`, which suggests `startScan`'s callback type is changing too. Every caller of `startScan` needs checking so it compiles and handles the null.

Tests should pin down the text formatting: the three door-status branches, non-DCT tags, tails of 5, 6 and 7 characters, and counts of 99 and 100. They should cover the filter, checking that only records matching both lists are removed. They should also cover a round trip of the config: save it, then read it back through the cache path and get an equal object. Finally, reading with no stored key, or with junk stored, should leave the config unchanged and not throw.